DetailRecBookInfo no longer compiles against the interfaces it implements. Those interfaces now declare exposure as a property and free/VIP status as functions. The class needs to conform again without changing behaviour: exposure stays transient and starts false, and free/VIP still come from isFree and isVip equalling 1.

Right now DetailRecBookInfo keeps a private transient isExposed field and overrides isExposed() and setExposed(). It also exposes isFreeBook and isVipBook as overridden read-only properties. The interfaces it implements probably changed shape. Exposure is now probably a mutable property, which fits how SimilarRec is being changed in the same way. Free and VIP status are probably now functions. Under the current overrides the class would fail to compile. The simplest fix is to match the interface exactly. I'll make isExposed an overridden var with a false default and keep @Transient, so Gson-built or unparceled objects still start as not exposed. I'll turn the two properties into functions that return isFree == 1 and isVip == 1.

Any Kotlin callers that use isFreeBook or isVipBook as properties, or call setExposed, probably need updating. Java callers may still see getter and setter names, which is worth checking. A test should check three things: a fresh or deserialized instance reports not exposed, setting exposure sticks, and free/VIP return true only when the value is exactly 1.